The pressure trend shown next to the pressure value in the weather details screen is misleading. It compares the current hour's surface pressure against the next hour's sea-level pressure. These are two different quantities, and at any elevation above sea level they differ a lot, so the arrow or label says "rising" or "falling" for reasons that have nothing to do with the weather. The trend should compare like with like: this hour's surface pressure against the next hour's.

When the fragment builds the detail list, the pressure item shows `getSurfacePressure().get(arrHourly)` and then appends `Utils.getPressureTrend`. The trend is fed the current surface pressure and `getPressureMsl().get(arrHourly + 1)`. Mean sea-level pressure is reduced to sea level, while surface pressure is measured at ground height. The gap between them is mostly driven by altitude, so the trend is probably dominated by that offset and not by the hour-to-hour change. The displayed value is already surface pressure, so the clean fix is to read the next hour from the same series: `getSurfacePressure().get(arrHourly + 1)`. I could switch both sides to MSL instead, but then the trend would describe a different number from the one shown beside it, so I keep surface pressure throughout. The comment above `list.clear()` names the mixed comparison, so it gets updated to match.

Edge case: `arrHourly + 1` still indexes past the current hour. If `arrHourly` is the last hourly entry, this call would go out of range, just as the old MSL lookup would. That risk does not change here, but it still needs a look. A test should pin down that with a flat surface-pressure series and a very different MSL series, the trend reports no change. It should also check that a rising surface series gives a rising trend whatever the MSL values are.